The web view deep link helper still calls the old activity manager and logger classes, while the rest of the web view module (the promotion requester and the promotion web view client, for example) now uses the consolidated session, activity and logging APIs. The helper should use that same stack, so that the module builds and behaves the same way throughout. Also, a "run game" deep link should not fail when the platform constants have no game info URL. In that case the run-or-install dialog should still open, and the link should still count as handled.

This helper object turns web view deep links into actions. startDeepLink checks the context and the URI scheme, builds an ACTION_VIEW intent, and then picks a route. If the scheme is our own SCHEME, it hands the intent to the shared activity manager. Otherwise it calls context.startActivity. The other entry points (purchase, run, show, paste, copy) and the URI builders for callback, close and purchase log through a Logger class imported from zalvovan.session. The activity manager comes from app.auth.ActivityManager. The neighbouring promotion classes now import ActivityManager2 from app.auth and Logger2 from zalvovan.session, and SessionManager itself logs through Logger2. This file is one of the places still tied to the old pair.

The fix is a straight rename of those dependencies. I change both imports and every call site. That covers logWarning, logError, logVerbose, logDebug and logInfo, plus ActivityManager2.getInstance().startIntent(intent) in the branch for our own scheme. I keep the log tags and message texts exactly as they are, including the odd "/show url:" + "loadUrl" message, which prints a literal rather than the URL. Fixing that is a separate concern, and the aim here is to leave behaviour alone. I could keep the old classes alive and forward them to the new ones, but that would leave two logging and activity paths in the module. The other files already import the new names directly, so this one should do the same.

startRunDeepLink is the one place where more than a name changes. It reads SessionManager.getInstance().getConstant("gameInfoUrl"). SessionManager is Java, so that value is probably nullable. DialogUtil.showRunOrInstallGame probably takes a non-null String. Passing the value through unchecked either fails to compile against the Kotlin signature or throws at runtime when the constant is missing. I pass gameInfoUrl ?: "" instead, so the call always gets a string. The function still returns true whenever gameCode is present. I need to check how DialogUtil treats an empty URL, since it should show a fallback rather than try to load an empty address. Rejecting the deep link when the constant is missing would also be defensible, but it would change what a "run" link returns to the page. I'd rather not do that as part of a migration.

The other edge cases keep their current behaviour. A null context logs a warning and returns. A URI with no scheme logs an error and returns. An empty gameCode, productCode, url, callback, clipboard text or copy text takes the same early-out or warning path as today. The ClipboardManager cast stays a safe cast, so a null context still does nothing. The callback, close and purchase URI builders keep their paths and query parameters.

Beyond this file, I should search the module for any remaining imports of the old Logger and the old ActivityManager, so that nothing still depends on them. Callers of WebViewDeepLinkUtil from Java may need a look too, since the promotion web view client already reaches WebViewUtil through INSTANCE. I also need to confirm that ActivityManager2.startIntent accepts the same Intent and starts it the way the old manager did.

Tests should pin down the following. startDeepLink with a null context and with a scheme-less URI returns without starting anything. An intent with our own scheme goes to ActivityManager2.startIntent, and any other scheme goes to context.startActivity. startRunDeepLink with a non-empty gameCode returns true and calls the dialog even when the gameInfoUrl constant is missing. With an empty or null gameCode it returns false. startCopyDeepLink puts the text on the clipboard, and startPasteDeepLink loads the JavaScript callback with the quoted clipboard text.